The splash presenter can't be followed or built against the libraries the app actually uses. Its reactive subscriptions, the pair that carries the user and current rentals, and the HTTP error it inspects all use short, unclear names and method calls. It also refers to a locale field, a summary-loading method and a user locale getter by names the rest of the project no longer uses. Please bring it in line with the real RxJava, Kotlin and Retrofit APIs and the current project names, so it compiles and reads clearly. Start-up behaviour must stay the same.

Today the presenter drives the start-up screen. With no usable session, proceedAsGuest sets the locale from the device language, logs the session out and goes to main. Otherwise subscribeToData asks the repository for a summary. onDataLoaded unpacks a user and a CurrentRentals, saves the user, sets the locale from the user's language code and switches on the rental mode. onDataError looks for an HTTP failure with code 401 or 403 and falls back to the guest path. scheduleTimer shows an error notification and reruns the start flow after 4000 ms. onViewStopped disposes of both subscriptions if they exist and are still live.

The problem is the names all of this uses. The fields are typed as b, the pair as k_2 with accessors c() and d(), and the HTTP error as j_2 with a(). The subscribe calls are f0 and e, the timer factory is h.a.k_2.h, and disposal goes through f() and e(). None of these say what they are. The neighbouring presenters I'm touching use io.reactivex, kotlin.Pair and retrofit2 directly, so this file stands apart from them. It also uses LocaleHolder.currentLocale, repository.getSummary() and user.getLocaleCode(). The current names for these appear to be LocaleHolder.language, observeSummary() and getLocale(), but I need to confirm that against those classes before relying on it.

The fix is to map each unclear name to its plain library equivalent, one for one. That means Disposable with isDisposed() and dispose(), Pair with getFirst() and getSecond(), and HttpException with code(). The timer becomes Single.timer with subscribe, and the data stream also uses subscribe with a success and an error consumer. I'm not adding wrappers or aliases that would keep the odd names alive, because every other file is moving to the real types. I'll also drop the explicit implements Presenter. BasePresenter probably already supplies what is needed, and ConfirmationPresenter is getting the same treatment. I still need to check that nothing casts a SplashPresenter to Presenter, and whether the Presenter import becomes unused.

The details need care. Single.timer emits a Long, which matches onTimerElapsed(Long), and that method declares throws Exception, which a Consumer allows. The 401 and 403 checks keep using HttpURLConnection constants, so that logic stays as it is. The onViewStopped null guards still matter, because the view can stop before either subscription is created. Keeping the isDisposed check before dispose preserves the current behaviour. The switch on cs.getMode() and the navigation branches stay as they are.

Other files have to follow. ConfirmationPresenter makes the same Pair swap in its success handlers, and ProfileMembershipsRecyclerView moves to Disposable and Observable. The repository must expose observeSummary returning something that emits Pair<User, CurrentRentals>. User must have getLocale, and LocaleHolder must have a language field. Any other readers of LocaleHolder.currentLocale probably need to be renamed in the same pass, or the build will break.

Tests should pin down behaviour, not names. A 401 or a 403 HttpException should log out and call goToMain. Another failure should probably reach the retry path, showing the error notification and rerunning the flow after 4000 ms on a test scheduler. A successful load should save the user and set LocaleHolder.language from the user's locale before navigating by mode. Calling onViewStopped before anything was subscribed should not throw, and calling it after subscribing should leave both disposables disposed.